The theme and night-mode helpers live in a class named e_2 under the com.bumptech.glide package. Its methods have one-letter names, so callers like ThemeHelper are unreadable. Move these helpers to the app's own utilities package with descriptive method names, keeping behaviour unchanged.

ThemeHelper.applyNightMode picks MODE_NIGHT_YES or MODE_NIGHT_NO from e_2.N(context). That method returns false when the night-mode preference is off. When it is on, it returns true unless the use-time-range preference is set and the hour is outside 18:00–6:00 (checked by e_2.L). The helper class sits in a third-party library's package, and names like D, N, L and V say nothing. So I am relocating it to com.code.app.utils as UiUtils, with appTheme, isNightMode, isNightHours and requestImagePermission. A typealias or a thin forwarding class would leave the misleading package in place, so I am doing a straight move. I am also dropping the alert wrapper b and the tracing check I. Whether anything still calls them needs checking before they go.

In ThemeHelper only the import and the call change. The conditional logic stays the same. The other call sites need the same edit: BaseActivity, SettingsActivity, MoreTabFragment, MoreMenuListener, SetupLambda and ListClickListener, including the comment that names e_2.V. appTheme calls back into ThemeHelper, and that circular call stays the same. A test should pin isNightMode against both preferences and the hour boundaries at 18 and 6.